Three things in the map search and member features need fixing, and the tests should hold them in place.

First, when a user pauses a running search and then resumes it, the search should continue from where it stopped. Every number should appear exactly once, with no repeats and none missing.

Second, closing the search screen should point the app's network client back at its own API. After a search, later calls should not still be sent to the map provider.

Third, members should see whole phone numbers in the search history and in local search, and be able to text them. Guests and lapsed members keep seeing masked numbers.

Today the `search` helper in `HomeTest` builds `MapSearchActivity` and picks the type and city. It types the keyword, clicks start, waits for the button to read "开始检索" again, and returns the row count for the source. It never closes the screen, so nothing the activity does on teardown is ever exercised. It also has no way to pause. I want it to take a `pause` flag. With the flag set, it clicks start twice. It then waits until the DAO holds at least one row for that source, checks the button says "已暂停", and clicks again to resume. After the search ends, it finishes the activity and drives the controller through pause, stop and destroy, the way a device would.

The new test runs a paused and resumed search for sources 0 and 2 with type 0, clearing the DAO before each one. It expects exactly 30 rows, which is each number once. A resume that starts over, or skips a page, would show up as a wrong count. After each search it checks that `RetrofitManager`'s base URL host is the app's own API host again. The search probably switches the shared Retrofit instance to the provider while it runs. If closing the screen doesn't restore it, every later call goes to the wrong place. Destroying the controller is what gives the screen its chance to put the host back, which is why the helper now tears the screen down explicitly.

The VIP test currently fakes membership by writing a `UserBean` straight into MMKV. That bypasses the server and the login flow, so it can't show that an expiry date set on the server reaches the screens. I'm moving the register-and-login routine out of `MainViewModelTest` into `Server.logIn`, since `ResourcesTest` repeats the same steps. The test then calls `makeMember` on the fake server and logs in again so the cached user carries the new `vipExpireTime`. The expiry rule is that a date not before today counts. So the test uses yesterday for the non-member and today for the member, which pins the boundary on both sides.

For the screens, `App` needs a check without the prompts. `checkIsVip` starts `LoginActivity` or shows a popup, and the history and search lists only need a yes or no to decide masking. I'll pull the date rule into its own method and have `checkIsVip` call it, so there stays one rule. The history and search screens probably need to use it when binding rows and building the SMS recipients; I still need to look at those adapters.

The test seeds two 腾讯采集 rows: a mobile, 13711112222, and a landline, 0755-8888777. A guest and a lapsed member must both see "137****2222" in `SearchHistoryActivity`. A member must see the whole number. For the member, tapping `tvSendSms` and confirming with "确定" must start an intent whose data is "smsto:13711112222,0755-8888777". That confirms both rows are sent unmasked and the landline isn't dropped. Typing "137" into `SearchActivity`'s input must list the whole number too.

RecyclerViews in Robolectric don't bind rows until they're laid out. So the `rows` helper measures the first RecyclerView that has an adapter, lays it out at 1080 by 4000, and reads its texts through `Views.texts`. That also gives the list enough height for both seeded rows. Each check waits with `Server.await`, because the lists load asynchronously.